The method that requests the user's new balance is hard to follow because its local variable names don't say what they hold. One is named like a getter but holds a timestamp-based request id. Another, called a "balance", actually holds the transaction-conditions value. Others have vague or opaque names, such as the key text and the two pieces of the encrypted payload. There is also a redundant copy kept only for the response callback. Please make this code readable without changing the request that is sent or how the response is decoded.

The method builds a request id from a yyyyMMddHHmmss timestamp plus two random digits. It puts that id into a params map with trans_type, account_number, card_number and uln, serializes the map to JSON and passes it through Encrypt.encryString. The result is split into everything except the last 24 characters and the last 24 characters. The head goes out as encryption_data. The tail becomes part of sessionKey and is used later in the callback to decode encryptionData. The key text comes from decoding AppConfig.USER_PUBLIC_KEY, stripping line breaks and trimming fixed offsets. Encrypt.RsaEncrypt uses it, and its result is sent as trans_conditions.

Nothing in this is wrong, but the names mislead. getUuid reads like a method call. tailorElement and keyElement say nothing about their contents. cropString, mbb and strBalance are worse: strBalance never holds a balance, only the trans_conditions value. There is also finalCropString, a second variable holding the same value as cropString, created only to hand it to the anonymous retrofit2.Callback.

I'll rename to uuid, encrypted, encryptedHead, encryptedTail, publicKey and transConditions. These names match the JSON keys or what each value is. I'll drop finalCropString and refer to encryptedTail directly inside onResponse. encryptedTail is assigned once, so it is effectively final and an anonymous class can capture it. That relies on a Java 8 or later source level, which I should confirm the module uses. transConditions is reassigned in the catch branch, but the callback never reads it, so that doesn't matter. The sessionKey expression still recomputes the tail with its own substring. I could replace that with encryptedTail, but I'll keep the expression as it is and only rename the variable it reads, so the change stays a pure rename. The map key strings, the offsets 26 and 24, the log line and the 2448 handler message all stay the same.

Since behaviour must not change, the useful check is that the outgoing params are identical: the keys user_id, encryption_data, trans_conditions and token with the same values. Also check that decodeString gets the same 24-character tail that was cut off before sending. A test that stubs the encryption and the API module could assert both. At minimum, a manual balance refresh should show the same decoded AccountBalance as before. No other files need edits, because every renamed identifier is local to this method.